Snackbar messages from the shared repository can appear more than once, or queue up duplicates, because the handler starts a new show request every time the composable recomposes while a message is pending. Each message emitted by the repository, whether a text message or an error resource id, should be shown exactly once and then cleared, no matter how often the screen recomposes.

SnackBarHandler collects snackBarMessage and snackBarErrorResId from CommonLocalRepository as state. Whenever either value is non-null, it calls coroutineScope.launch on a scope from rememberCoroutineScope, directly in the composable body. That launch is a side effect during composition. It runs again on every recomposition while the value is still non-null, and the value stays non-null until showSnackbar returns and the reset runs. Any recomposition in that window, for example the host state changing when a snackbar appears, queues another showSnackbar with the same text. The user then sees the same message repeatedly. Launching from composition is the root problem.

I'll replace each launch with LaunchedEffect keyed on the message value. The effect starts once per distinct value and is not restarted by recomposition. When the value resets to null, the let block leaves composition and the effect goes away. A new, different value starts a fresh effect. Once both launches are gone, the rememberCoroutineScope and kotlinx.coroutines.launch imports are unused and should go.

One edge case: if the same message is emitted again before the reset to null, the key does not change and it will not show twice. I think that is acceptable. A test should check that the snackbar shows once per emission across forced recompositions, and that both values are reset to null after display.